The paste-format task, along with the other calc editor actions, looks up its user-facing message text through a calc-specific resource class. Message strings should come from the shared spreadsheet document resources, so the calc editor and the shared spreadsheet code read messages from one place.

In PasteFormatTask, when the target range overlaps merged cells, the task shows a toast whose text comes from CalcResources.getString with the key ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE, and then it returns true. CellInputCommitAction and InsertDeleteAction also call CalcResources for their array-part and unmerge-confirmation messages. I want these lookups to go to com.tf.spreadsheet.doc.DocResources, which the new paste runner already imports. The keys stay the same, so I only change the import and the class name at the call site. I leave the control flow as it is.

The one risk is that DocResources might not hold every key CalcResources did. I still need to check that this key resolves there. If it returns null, the toast shows nothing useful. The check matters most for CellInputCommitAction, because it compares the looked-up text with the exception message. A test should show that the merged-cell overlap still produces a toast with the expected non-null text and leaves no edit behind.